Sometimes a mail transaction that ensures a route to the SMTP host never returns. It waits forever even though the route lookup has already finished. This stalls sending mail. The wait must reliably end once the lookup thread succeeds or reports an unknown host.

Right now the code builds a RouteToHostThread for smtpUri and starts it before entering the synchronized block on routeLock. Only then does it call routeLock.wait(), which has no timeout. If the thread is quick, it can finish and notify (through success, or through onTimeout on an unknown host) before the caller holds the lock and begins waiting. That notify is lost, so the wait never ends. This is a classic missed-notification race.

The smallest fix is to move ensureRouteThread.start() inside the synchronized block, just before wait(). The thread's notify needs the same lock, and wait() releases that lock, so the notify can only land after the wait has begun. I prefer this to adding a timeout to wait(). A timeout would mask the race rather than remove it, and it would change how long a slow lookup may take. I'll update the comment to say why the start happens under the lock. The cancelling step afterwards stays as it is. A test should use a route thread that finishes at once, and check that the transaction still continues past the wait.